The recommendation adapter's image loading and view holder are hard to read. Its imports and calls use short, unclear names such as `g_2`, `d_2`, `q_2` and `b.b.H`. Nobody can tell from the code what placeholder, error image or caching the product picture gets, or what the constructor annotation means. The same pattern appears in the sibling adapters. The code should use the image library's and androidx's normal public names, so the adapter can be maintained and reviewed. What users see should not change.

In `onBindVH`, when `productPicUrl` is not empty, the adapter builds a `g_2` options object through `.h(...)`, `.c(...)` and `.a(q_2.a)`, both drawable calls using `R.drawable.ic_app_place`. It then loads the URL via `d_2.f(context)`, chaining `.a(options)` and `.a(holder.productIma)`. The `ViewHolder` constructor parameter carries `@H`. None of these names say what they do, and the sibling adapters repeat the same chains, so I want one consistent readable form.

I read the chain as Glide's usual calls, probably: `h` sets the placeholder, `c` sets the error drawable, `q_2.a` means cache everything, and `d_2.f` is `Glide.with`. I'll rewrite it as `RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(context).load(...).apply(options).into(...)`, and use androidx `@NonNull` on the holder. I'm keeping this to a mechanical rename rather than restructuring, such as sharing one options object across adapters. That keeps each file easy to check against its old behaviour, and the other adapters get the same treatment.

The empty-URL guard and the click listener stay as they are. The dependency setup still needs a look to confirm that Glide and androidx.annotation resolve under these package names.

A check should pin down three things. The adapter compiles. A valid URL loads into `productIma` with `ic_app_place` as placeholder. A failing URL shows `ic_app_place` as the error image.